StartObject's field names do not match what they hold. The flag named "synced" really means the running entry is paused. "entryId" holds a profile id, and "duration" holds a connection reference. Code that checks running versus paused reads as if it were about syncing, which misleads readers. The names should say what the values mean, with no change in behaviour.

In this adapter, the running rows are built from the food and sleeping start records. A food or sleeping start record is added only when its isSynced() flag is false. Going by the test, which calls pausePressed and then asserts on that flag, and by the widget and day-page branches that pick the pause layout when it is true, the flag is set on pause, not on sync. So the name is simply wrong. The nearby comment repeats the wrong name. I am renaming the accessors on StartObject instead of adding a second isPaused alias, because an alias would leave two names for one fact. I am doing the same for entryId and duration, which become profileId and connectionRef.

Every caller has to switch at once: the adapters, the day pages, the widget creators, EntryDatabaseBase's start and stop paths, and the test. The comment here needs fixing too. The conditions keep the same polarity, so "not paused" still means running. Pumping handling in this method is not touched. The existing test checks that pausing sets the flag, and it should still pass with the new name.